The view model behind the product details tabs is called ProductDetailsViewModel2. That name says nothing about its job, and it is easy to confuse with ProductDetailsViewModel, which sits in the same screens. Rename it to ProductDetailsTabViewModel so each reference shows what the class does: tab selection, navigation and the put-location call.

This file holds a small provider class, ViewModelProvider. It implements () -> ProductDetailsViewModel2 and asks k.a.a.a.g_2.l for that class, passing the fragment and ownerProvider. I'm not sure what that helper name means, but it is the shared-view-model lookup. The class is being renamed to ProductDetailsTabViewModel. This provider names the type in its supertype, its return type, its KDoc and the class literal, so all four have to move together. If only some of them change, the code won't compile, or the lookup will fetch a different class. I'm keeping the lookup arguments (null, ownerProvider, null) exactly as they are, so the store owner and scoping don't change.

The other places that name the type need the same rename. That covers the fragment's sharedViewModel delegate, the activity's viewModel delegate, the ProductSection imports and the qualified NavigationWrapper references, the click and touch listeners, and the Koin factory. The nested types keep their names under the new outer class. A test should check that the fragment and the activity both resolve a single ProductDetailsTabViewModel instance from the shared owner. It should also check that selecting REVIEWS still emits the same navigation event.